In RemoteSdkUtil, getSftpServerList builds its result through a raw, unparameterized ArrayList held in a temporary local. The local holding all configured servers is also misleadingly named "config". The raw type produces an unchecked-conversion warning and obscures the element type. Clean this method up with no change in behaviour.

Right now getSftpServerList fetches every server from WebServersConfigManager.getInstance().getServers(true) into a local called config. It filters that with a Guava Predicate, copies the result into a raw ArrayList, and returns it as List<WebServerConfig>. The raw type is the real problem. Returning it compiles only through an unchecked conversion, so the compiler warns, and nothing ties the element type to WebServerConfig. The name config also suggests a single configuration rather than a list of servers.

Lists.newArrayList already infers the generic type from Iterables.filter, so I can return that call directly and drop the temporary. I could instead parameterize the local. But a variable assigned once and returned at once adds nothing. Once it is gone, java.util.ArrayList is no longer used here and its import can go. I will rename config to servers. The predicate and the getServers(true) call stay as they are, so callers see the same filtered, mutable list. No new test is needed beyond any existing check that the filtered server list is unchanged.